The note repository, along with several other repositories, still reads paging and response data through getter-style method calls such as getData(), getList(), getCurrent(), getSize() and isFirstPage(). The shared paging and response types are moving to property-style access, so these callers need to follow for the project to build. Note search and note-book search must behave exactly as before.

Right now searchNoteBooks takes the payload with response.getData() and the records with result.getList(). The paged note search resets cursor to -1 when pageQuery.isFirstPage() is true and fills request parameters from pageQuery.getCurrent() and getSize(). The shared ApiResponse, PageResult and PageQuery types are becoming property-based, probably as Kotlin vals such as data, list, current, size and isFirstPage. Once they do, these method-call forms stop resolving. I could keep getter functions on those types so callers stay untouched. That would leave two ways to read the same value, so I would rather move every caller to property syntax. This is a mechanical rename. The nullability checks on data and list stay where they are, and so does the isSuccess() call, which remains a function.

The same update is needed in DigestRepository for current and in ExperienceRepository for isFirstPage and list. It also reaches beyond paging: BookUploadManager's isDownloaded and BookMindMapRepository's hasNodeId follow the same pattern. In DigestRepository, getPageSize() remains a call, and I still need to check whether that is intended. Other callers across the project probably need the same sweep. A test should pin down three things: cursor resets on the first page, the current and size values reach the params map unchanged, and every returned record gets the search keyword set, with null data or an empty list still handled without error.